The method names and parameter names on the resource provider interface do not match how callers use them. Call sites pass a calling package where the parameter is named `method`, and the "parse" methods actually run cleanup and data migration. The names should describe the real behaviour, so migration code is readable and harder to misuse.

Today `SdkMigration` calls `queryResource(callingPkg, method, json, extras)`. The declared parameters are `method, field, src`, so the first three arguments land under the wrong name. `fetchResource(key, …)` receives the calling package with a roleId bundle to begin a migration. `isResourceReady` is really a check for whether a migration package exists, and `DiffProvider.isThemeSupported` relies on it. `parseResultCode` backs `cleanCommand`, and `parseResultMessage` backs `dataMigrationCommand`. `handleRequest` receives a set-feature JSON string. I am renaming each method and its parameters to match what it does. All types and return values stay the same, so this is purely a naming change with no behaviour shift. I prefer this to adding comments or wrapper methods, which would leave the misleading contract in place.

Every implementation of `IResourceProvider` probably needs its overrides renamed in step, and I still need to check where those live. The call sites in `SdkMigration` and `DiffProvider` change, along with the comment that mentions `handleRequest`. Tests should pin down the routing: the clean command reaches the clean handler, data migration reaches its own handler, and a missing "code" in the set-feature result still yields `successResponse`.